The theme-management test boots the whole app state with a null argument just to point the theme server setting at a local test server. That is heavier than the test needs and ties it to app initialization. It should write the setting through the adapter's settings access instead.

Right now listsTheServersThemesAndInstallsThePickedOne starts a ThemeServer on port 0, then calls AppState.initialize with the Robolectric application and null. Only after that can it put "themeServer" into AppState.preferences. Initialization is not the point of this test. The only thing it needs is for the activity to see the right server URL. Going through AppState.initialize with a null second argument is fragile: if initialization starts depending on that argument or doing more setup, this test breaks for reasons unrelated to theme listing.

ConnectedAdapter probably exposes a settings() accessor for the same preferences store. Writing through ConnectedAdapter.settings().edit() with commit() keeps the write synchronous before the activity is built. I'm keeping the URL built from "http://127.0.0.1:" plus server.getPort() and the Intent with the "day" type, so the test still checks that the server's themes are listed and the picked one is installed. I still need to confirm that ThemeManagement reads the same preferences settings() returns, since the test's pass depends on that. Otherwise this only needs the new import.